The 8080 and Z80 assembler formats each keep their own copy of the condition-code list (NZ, Z, NC, C, PO, PE, P, M) and their own table-lookup helper. The two helpers differ: the 8080 one ignores case, while the Z80 one matches exactly. Because of this, a lowercase or mixed-case Z80 ALU, shift or bit mnemonic may be rejected where the 8080 format would accept it. I want one shared condition list and one lookup that ignores case, so both formats behave the same and a fix only needs to be made in one place.

Today Mode2Format has a private CONDITIONS array and a private static find(table, name) that uses equals. DefaultAsmFormat has its own conditions array and a private find(name, list) that uses equalsIgnoreCase. The parameter order and the case rule both differ. Mode2Format works around its exact match in places. kind() upper-cases the argument before looking it up, and cond() upper-cases before calling find. The lookups of op in ALU, SHIFTS and BITS pass op through unchanged. Whether op already arrives upper-cased needs a look at the callers. If it does not, lowercase Z80 mnemonics fail there today.

My plan is to move one CONDITIONS table and one find(name, list) into AsmFormat, both package-visible and static. I'll use the case-insensitive version from DefaultAsmFormat, because it is the more forgiving rule and it makes the upper-casing in cond() unnecessary, so cond() can pass arg straight through. kind() still upper-cases, since it returns based on name for more than the lookup. I considered keeping Mode2Format's argument order instead, but DefaultAsmFormat already calls find with the name first in several places. Matching that order means fewer call sites change.

Both private copies have to go. If Mode2Format kept its own static find, it would overload the base method. Its call sites must be flipped to find(op, ALU), find(op, SHIFTS), find(op, BITS) and find(name, NAMES). Because the parameter types are (String, String[]), any call I miss will fail to compile rather than quietly misbehave. DefaultAsmFormat's use of conditions becomes CONDITIONS, with the same contents and order. Its opcode arithmetic stays the same (0x7C2 plus the "JC" index times 2 plus the condition index times 8). One quirk carries over unchanged: SHIFTS has an empty string at index 6, so an empty op would still match it, exactly as it does with the exact-match lookup.

A test should show that Z80 mnemonics in lowercase and mixed case, for example an ALU op, a shift and a BIT/RES/SET, encode to the same bytes as their uppercase forms. It should check that Z80 condition codes in any case still resolve to the same index. It should also confirm that the 8080 Jcc, Ccc and Rcc forms still produce the same codes as before, so the shared table has not changed their order.